In the order list, a row showing an order whose order, shipping or pay status code is not one of the known values keeps the status text from the order that row showed before it was recycled. Users then see a wrong status for that order. An unrecognised status should show no label, so that every row reflects only its own order.

In the adapter's bind code, three switches set `order_status`, `shopping_status` and `pay_status` from `getOrder_status()`, `getShipping_status()` and `getPay_status()`. Each switch only calls `setText` for the codes it lists and has no fallback. When a list row is recycled and the new order carries an unlisted code, that TextView is never touched and keeps the previous order's label. The comment above the switches even documents this as the intended behaviour. That is the bug.

The smallest fix is a `default` branch in each switch that clears the text. I prefer that to clearing all three views before the switches, because it keeps each switch self-contained and matches how the rows are already written. Mapping unknown codes to some visible "unknown" label would invent a status string that nobody asked for, so empty is better. The explanatory comment needs to be rewritten to say unknown codes show no label. A test should bind a row with a known status, then rebind the same view with an out-of-range code for each of the three fields and check that each text is empty. It should also check that the known codes still produce their labels.